The enum response adapters in the GraphQL type adapter package read JSON through an unclear `JsonReader2` type from the `unnamed` package. They should read through Apollo's own JSON reader type so their `fromJson` signatures line up with the Apollo API they build against.

Each `_ResponseAdapter` object, `SpecReqProfileField_ResponseAdapter` among them, implements `ResponseAdapter` and overrides `fromJson` with a `JsonReader2` parameter imported from `unnamed`. The body only calls `reader.nextString()!!` and hands the raw string to `safeValueOf`. The adapters already take `CustomScalarAdapters` from `com.apollographql.apollo.api`, so the reader type is the odd one out. I plan to switch the parameter to `com.apollographql.apollo.api.json.JsonReader` and drop the `JsonReader2` import. The `JsonWriter3` and `ResponseAdapter` imports stay as they are for now.

The same edit has to go into every sibling adapter, such as Option, Platform, AttachmentType and COMPANY_SORT_BY, or the set won't compile consistently. I still need to check that the `ResponseAdapter` interface's `fromJson` declares Apollo's `JsonReader`, or the overrides won't match. The parsing logic stays unchanged, including the `!!` on a null string. A test should feed a JSON string through each adapter and confirm that `safeValueOf` gives the expected enum value.